The view binding classes for the comment screen and several sibling screens look up their child views through a `ViewIds` member on the app's `R` class. View IDs are published under `R.id`, so these references probably do not resolve and the classes do not compile. Without them, none of the affected screens can be bound or shown. The binding classes should refer to the real resource IDs. Each one should then find its views and report a missing view exactly as it is meant to. The order of lookups and the rest of the behaviour should not change.

In the comment fragment binding, the `bind` method walks a labelled `missingId` block. For each required child, it first stores an ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view gets reported. Every one of those IDs is read from `R.ViewIds`. That covers `cnsAddComment`, `commentLimit`, `commentRecycleView`, `edtComment`, `fabAddComment`, `imgAttachment`, `imgMicroPhone`, `imgSend`, `linearCommentAdd`, `listEmpty`, `progressLoader` and `swipeRefreshLayout`.

The resource compiler places view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member and none of these lookups can build. The same pattern appears in the other binding classes I'm touching. Some of them qualify the name as `R.ViewIds.x`. Others import `R.ViewIds` and write a bare `ViewIds.x`. Both forms need to point at `R.id` instead.

I'll rewrite each reference as a fully qualified `R.id.x`, which is the form the other bindings use. I won't add an alias or a nested holder to `R`, because `R` is generated from resources and anything added to it by hand would not survive a build. In the files that import `R.ViewIds`, I'll change that import to plain `R`. This leaves a duplicate `R` import, which Java accepts, so it is harmless. It could be removed later, but I'd rather keep the edit mechanical.

The important thing is to change only the ID source. Each lookup must keep its position in the sequence, because the order decides which missing view is reported first. The cast of `rootView` to `FrameLayout` stays where it is, between `fabAddComment` and `imgAttachment`. The include handling for `progressLoader` also stays as it is: the view is fetched as a plain `View` and passed to `ProgressLoaderBinding.bind`, which can throw on its own. I also need to check that every name used under `R.id` matches an ID declared in the layout XML. For example, `commentRecycleView` is spelled that way on purpose and must not be corrected. The same goes for `rateCartHistoryRecycleView` in the rate-cart binding. Other binding classes that still reference `ViewIds` need the same treatment, so I should search the whole project for any remaining uses.

A test should inflate the comment fragment layout and call `bind`. It should check that every field is non-null and that the included progress loader binding is populated. A second case should use a layout missing one child, such as `imgSend`. The thrown message should name that child's ID, which confirms that `id` now holds a real resource ID that can be turned back into its name.